In the AppCompat activity base class, the white loading spinners don't look white. They are used in the main overlay layout and in the wait dialogs. Also, when the activity is destroyed while a wait dialog or progress dialog is still showing, that dialog is left attached to a dead window. Android then logs a leaked-window error, and the app can crash later when code touches it. I want the spinners to render solid white on their dark backgrounds. I also want every dialog the base class owns to be closed when the activity goes away. The same applies to the plain Activity base class.

Today every ProgressBar the class builds gets its indeterminate drawable tinted with Color.WHITE under PorterDuff.Mode.DST_IN. This covers the one in the main `_layout` and the two inside the `_dlgWait` builders. DST_IN keeps the destination (the drawable's own pixels) and only multiplies them by the source alpha. With an opaque white source that does nothing, so the spinner stays its theme colour. SRC_IN is the mode that paints the source colour through the drawable's alpha mask, which gives a white spinner. I'll make the same swap in all three places here and in the sibling Activity class. A different tint API would drag in version checks, and the fix only needs the mode changed.

The second problem is onDestroy. It dismisses `_dlgReport` and then goes on to release the SoundPool, but never closes `_dlgWait` or `_progressDialog`. If the activity finishes mid-wait, those windows outlive it. I'll call the existing dismissWait() rather than repeat its logic, so any state it keeps stays in sync. `_progressDialog` may never have been created, so that dismiss needs a null guard. I should check that dismissWait() itself copes with `_dlgWait` being null or not showing, since onDestroy can run before any wait was shown.

For testing, I'd render a spinner and check that its pixels are white where the drawable is opaque. Then I'd start an activity, show the wait and progress dialogs, finish it, and assert that both dialogs are no longer showing and no leaked-window error is logged.